The code that snaps a dragged or pinched text layer still calls the layer copy helper under its dollar-sign name. Other callers and the new editor code use a plainly named copy helper. This call should match them, and snapping, clamping and scaling must behave exactly as before.

Right now LayerSnapper builds the moved layer through TextLayer.copy$default. It passes snappedX (x pulled to 0.5 when within 0.012), y computed from the measured offset over the height taken from the low 32 bits of density.B, clamped to -0.05–1.05 and snapped the same way, and the scale clamped to 0.15–6. It also passes the rotation and the mask 63. PageActionTask and the new LayerUpdate and EditorStateAction code all call TextLayer.copy with the same argument order and a trailing mask. So I'm switching this call to the same name and keeping the arguments and mask untouched. Changing the mask or the order here would quietly change which fields come from the old layer.

This is a one-name swap. I still need to check that copy really accepts this signature and that no other caller of copy$default remains. A test should pin the snap thresholds, the clamps, and that id, text and style carry over unchanged.